The test harness that runs WebWork actions cannot drive actions whose work depends on the configured object factory or on uploaded files. Actions do not get their services wired in the way the running application wires them, and a test has no way to pass an uploaded file as a request parameter. It should be possible to test file-import screens, such as the LTA appendix imports, and service-backed actions end to end.

Today ActionRunner builds the extra context itself: a mock request, response and servlet context, a string parameter map and a SessionMap. It then asks ActionProxyFactory for a proxy and executes it. It never does what the dispatcher does at startup, which is to install the ObjectFactory named by webwork.objectFactory in webwork.properties. So actions are built by the default xwork factory and their service setters stay null. The fix is to read that property once, in a static initializer, and install the factory. The configured factory, probably FICObjectFactory, autowires setters by bean name. If the class name is wrong or cannot be instantiated, the initializer throws IllegalStateException with the property name in the message, so a bad configuration fails loudly instead of producing null services. The dispatcher also puts "__devMode" into the context, and DebuggingInterceptor reads it, so I set it to FALSE.

For uploads, run takes strings only, and an upload interceptor would normally place a java.io.File into the parameters. I'll add withParameter(name, value), which stores the value in objectParameters and returns the runner so calls can chain. run merges these into parameters and then clears them, so a file applies to the next run only. Repeated imports in LTABatchTest rely on this, since each call re-supplies its file. The tests should check that an action gets its services from the factory, and that an import succeeds with a File parameter and returns "input" on a repeat.